Several MainActivity methods have names that hide what they do, and that makes the task and playback code hard to follow. `isBusy()` really reports whether the corner ad image is visible. `isEnabled()` really says whether typed channel numbers count through all groups. `playCurrentChannel2` is the only playback entry point, yet it carries a stray suffix. One comment in the task also says "auto-hide" where it means the buffering ad task. Rename these and fix the comment so each name says what it does, with no change in behaviour.

In MainActivityTask, case 1 clears `mainActivity.bufferingAdTask`, but its comment speaks of an auto-hide task, which is misleading. The corner-ad branch builds a signature string from the corner ad prefs. It returns early when the signature matches and `isBusy()` is true, and otherwise calls `clearCornerAd()` if `isBusy()` is true. `isBusy()` is just `cornerAdImage.visibility == View.VISIBLE`, so the name `isCornerAdShowing` fits it. In case 9, the typed channel number counts within the current group unless `MainActivity.isEnabled()` says otherwise. That static always returns true, and its doc says typed numbers count through all groups. I'll call it `isCrossGroupNumbering`. I'm renaming instead of inlining `true`, because that keeps one switch point that both the task and `channelNumber(index)` read.

`playCurrentChannel2` has no sibling it needs to be told apart from, so I'll drop the suffix. It is `@JvmOverloads`, so Java callers keep the no-argument form under the new name. Every caller has to move together: the retry lambda inside the method itself, `onPlaybackFailed`, the next-channel path, `switchLine`, the source loader, PlaybackRecovery, the debounce runnable and its comment, and PlaybackTest. Nothing should change in behaviour. The existing tests are enough to check that, once they use the new names: MainScreenTest waits on the corner ad showing, and PlaybackTest checks the timeout switch to the next channel. I should also search the project for any leftover references to the old names.